Every composable lambda in the app, including the TextButton content lambda, casts its incoming composer argument straight to Q.p_2. That ties every call site to one concrete runtime type. If a composer ever arrives in any other form, each lambda fails on its own with a ClassCastException, and there is no single place to adapt or check it. I want all of these lambdas to obtain their composer through one shared conversion point. Then the handling is defined once, and it behaves the same way in every screen and button.

In this TextButton lambda, each of the five switch branches (cases 0 to 3 and the default) does the same things. It casts p1 to s.p0_2 as the scope and casts p2 directly to Q.p_2. It reads p3 as an int. Cases 1, 2, 3 and default then call M3.l_2.f on the scope and test `(intValue & 0x11) == 16 && p.x()`. Case 0 has its own comment about work that runs before the flag test. The composer cast is duplicated in every branch, and the same pattern repeats across the other lambda classes, such as LabelComposable, FeedContentCall, TickerText and PostTitleBar.

I'm putting a static conversion on the composer type, Q.p_2.of, and routing every composer argument through it. I'm not keeping raw casts with a wrapper only at selected call sites, because the point is a single source of truth for how an Object becomes a composer. A partial migration would leave some lambdas with the old behaviour. I'm only touching the composer line in each branch. The scope cast, the int read, the M3.l_2.f call and the flag test stay exactly as they are.

The main edge cases are a null argument and an argument of the wrong type. Today a null passes the cast and only fails later, at p.x() or when the composer is passed on. A wrong type fails right away. The new helper should keep that behaviour or define it clearly, and I still need to look at how it handles both cases. All the other lambda classes need the same change, including the ones that import p_2 unqualified. Tests should pin down three things: a real Q.p_2 comes back unchanged through of, the flag-skip path still calls p.K() when expected, and null or foreign arguments fail in the documented way.